The comment screens pass a single HazeState (the frosted-glass blur state) down to the context menu and the input box. Each file calls it something different: `commentActions` in the thread details page, `blurState` and `triggerState` in the comment tab, and `selection` in the comment list, the context menu and the menu container. The KDoc even describes it as a "selection state." This misleads anyone reading or calling these functions into thinking the parameter tracks selection or actions. Give the parameter one accurate name throughout the comment UI, with no change in behaviour.

Today the thread details page creates a HazeState with `rememberHazeState()` and stores it as `commentActions`. It threads that value through `buildThreadList`, `threadItemContent` and `commentItem` under the same name. In the end it lands in `Modifier.commentContextMenu(selection = ...)`, which forwards it to `CommentContextMenuContent` and then to `MenuComponents.MenuContainer`. The value is only ever a blur source for the frosted menu. Nothing in these paths selects anything or performs any action with it. The names come from different places and each one suggests something the value does not do.

I'm choosing `hazeState` because it matches the type and because `FrostedGlassColumn` already takes a parameter named `hazeState`. Using that name everywhere removes the mismatch at the point where the value is finally used. I considered keeping `selection` only at the menu boundary, but that would leave the split in place. Renaming just the local variables would also fall short, since the public parameter names on `commentContextMenu`, `CommentContextMenuContent`, `CommentListContent`, `CommentListPage` and `MenuComponents.MenuContainer` would still read wrong to callers.

Callers in other files use named arguments, so changing the parameter names breaks them at compile time, and every call site has to move together. The affected callers are the comment tab page (`blurState` and `triggerState`), the comment list (`CommentListContent`, `CommentListPage`, `addCommentItems` and its own `commentItem`), the context menu file with its KDoc line, and the `MenuComponents.MenuContainer` wrapper. The wrapper forwards its argument by position to `unnamed.MenuContainer`, so that call needs no named-argument update. Callers that pass the state by position, like `CommentListPage(comments, primaryListState, blurState, ...)`, are unaffected by the name change apart from the local variable. I should still search the whole project for any other `commentContextMenu(selection = ...)` or `MenuContainer(selection = ...)` uses. I can't rule them out, and the compiler will flag any I miss.

There is one edge case. Inside `CommentThreadDetailsPage` the new local name must not shadow an existing `hazeState` in scope. As far as I can tell the Column body holds only `scheme` and the paging setup, so it should be fine. Either way, a name clash would show up when I build.

Since nothing changes at runtime, a new test adds little. The useful check is that the project compiles and that the context menu still blurs the content behind it in both the tab list and the thread details page. Existing UI or screenshot tests for the comment menu, if there are any, should keep passing unchanged.